The reporter class that the splash, interstitial and bidding loaders call when an ad is shown has a vague, numbered name. Its parameter names (requestId, shortId, vendorId, adRevenue and others) do not match the values that callers actually pass, such as the eCPM text, unit id, position tag, layer and cType. Readers cannot tell what the event carries. It should get a descriptive name and honest parameter names, and it must report exactly the same data as it does today.

Today every show path calls AdEventReporter2.reportAdShow. That includes SplashAdController, SplashBidLoader, AdBidder and both interstitial managers. Each call passes the eCPM or name text, rType, adUnitId, adPositionTag, positionId, layer, cType and the chance key and value. Inside the method these arrive under misleading names, for example requestId for the eCPM text and shortId for the position tag. The number after the last separator of that string is parsed and fed into accumulateRevenue as reqIndex. That makes the revenue logic hard to follow.

I will rename the class to AdShowReporter and give the parameters names that match what callers pass. The property keys, their order, the parsing, the accumulation and the error report stay the same, so this is a pure rename. That is safer than reordering arguments, which could silently swap values. Every call site and import has to move over, including the fully qualified references in this controller. I also need to check for any other callers elsewhere. A test should confirm that the reported properties and the accumulated total are unchanged for a given eCPM string, and also for a string with no separator.